The cloud-game screens have no simple way to ask whether the user is currently inside a room's channel. Code that must act differently in and out of a room has to query the room core's channel state itself. We want one shared check for this, next to the other room checks.

RoomUtils already answers questions about the current room, but only from the template. isPcRoom and isPcGameRoom compare the template's sceneName with "PC", and isMobileGameRoom checks the template against a list of game templates. A template can probably still be set while the user is not actually in the channel, so none of these tells us whether the user is in one. The real answer is the channel state. IRoomV2Core exposes it through getChannelState(), and the core is reached via CoreFactory.getCore.

I'll add isInRoom(), which compares that state with ChannelState.In_Channel. This needs an import of com.yy.core.channel.ChannelState. I'll read the state fresh on every call and not cache it, because the state changes as the user joins and leaves. Every other state, including any joining or leaving states, counts as not in the room. Callers in the new cloud-game code still need checking to see where this gets used. A test should mock IRoomV2Core and check that isInRoom returns true only for In_Channel.